Item commands such as rename, delete, fetch and open-in-browser are told how to address an item by bare numbers like 101, 200, 300, 400 and 500, passed at every call site. Readers cannot tell what each number means. A typo would compile and silently target the wrong kind of key. Call sites should name the key kind explicitly.

In UploadNewVersionAction, after a new version is uploaded and the name changes, the code builds a RenameItemCommand with the server URL, the target's UUID, the literal 101, the new name and an isPersonal flag. The 101 means "this key is a document ID", but nothing at the call site says so. The same pattern runs through the other actions. Folders pass a path with 200, drafts 300 and attachments 400, and views pass a UUID with 500. The commands probably take a plain int today, so any integer is accepted.

I'd rather introduce a typed ItemKeyType in the command package and change the command constructors to take it than add named int constants. Named ints would still let a stray number compile. Here the call becomes ItemKeyType.DOCUMENT_ID, and the import is added. RenameItemCommand, DeleteItemCommand, UpdateItemCommand, FetchItemCommand0 and OpenInBrowserCommand, and every caller, must switch together. Each enum value probably needs to map back to its old number wherever the command uses it. A test should check that each value maps to its original number, so the behaviour is unchanged.